The e-way bill filter sheet's save action looks up the period and type spinners on the filter binding as dateRangeSpinner and transactionTypeSpinner. The binding only exposes them as periodSpinner and typeSpinner, so saving cannot read the user's choices. Saving should pick up both selections.

Today EWayBillFilterBinding holds the spinners as periodSpinner, statusSpinner and typeSpinner, each set once in the constructor. The save action probably refers to them as dateRangeSpinner and transactionTypeSpinner, so it does not line up with the binding. I could rename the fields, but other callers probably still use periodSpinner and typeSpinner, and a rename would break them. So I am adding two final @NonNull Spinner fields that point at the same objects that are passed in for period and type. Both names then reach one view, and no selection state can drift between them. statusSpinner needs no change.

Other files also need a look. The AutoCompleteAdapter's insetsModifier changes from the unclear b0_2 type to a (AutoCompleteResult) -> Any? function, and its import goes away. A test should inflate the filter and check that dateRangeSpinner is the same instance as periodSpinner, and transactionTypeSpinner the same as typeSpinner. It should also check that saving reads a selection made on either name.